When a setting item view is created from code with only a context, no attribute set is passed, so the style model is never built and styleAttrs stays unset. Views made programmatically should end up with the styleable's default values, just like inflated views with no attributes specified.

Right now the init path reads styled attributes only when attrs is non-null. In the context-only constructor attrs is null, so createStyleAttrs never runs and styleAttrs is left at whatever it was before, probably null. Code that runs later, such as createViewModel or onInitViews after inflation, would then see no style model at all. obtainStyledAttributes accepts a null AttributeSet and still returns a TypedArray with the styleable's defaults. So the simplest fix is to drop the null guard and always obtain, build, and recycle.

I prefer this over having each subclass build a default model by hand. That would copy the defaults already declared in the styleable and could drift from them. The recycle call stays right after createStyleAttrs, and the rule that the model must not keep the TypedArray still holds. I'll add a comment noting that a null attrs means defaults are read. A test should construct a subclass with only a context and assert that styleAttrs is non-null and holds the declared default values.